When a heatmap file has a malformed line, loading stops there, but the neighbour file still lists indices past the last loaded point. Propagation then reads a weight for a point that does not exist. Points loaded before the bad line should still be estimated correctly.

In the propagation loop, each point i takes the largest weight among its neighbours, and `weights.get(j)` is called for every j in `neighbors.get(i)`. The neighbour file is written to match the full heatmap, and the doc comment on `loadNeighbors` states that each index must be below the point count. If heatmap loading halts at a bad line, `points` is shorter than the neighbour list expects, so an index j at or past `points.size()` probably makes the weight lookup run out of range. That would abort estimation even for points that loaded fine.

I plan to skip any neighbour j with j ≥ `points.size()` inside the loop, so the point's score comes only from neighbours that exist. Trimming the neighbour lists inside `loadNeighbors` is another option, but a guard at the read is smaller and sits right beside the lookup. If every neighbour is skipped, `largestNeighbor` stays at `Float.MIN_VALUE`, which is the value it already starts from. The doc comment also needs rewording, because out-of-range indices are now allowed and simply not read.

The test should corrupt heatmap line 14 so that loading stops before line 14, which is a neighbour of line 13. It should then propagate a position at line 13 and check that the expected candidate still appears under "L2".